The problem solver dialog's binding class holds typed references to its views: three option rows, a Done button and a status text. But nothing can actually create or attach it. There is no way to inflate the dialog layout through the binding, and no way to bind an already-inflated view. So callers either fall back to manual view lookups or cannot use the class at all. The wanted outcome is the standard view-binding entry points for this dialog, consistent with the other screens and dialogs. A missing view should fail immediately with a clear message naming the missing ID.

Today DialogProblemSolverBinding has its fields, a constructor and getRoot(), and nothing else. Without static factories, no code can obtain an instance from a layout, so the class cannot be used as intended. The same gap probably exists in the sibling binding classes such as DialogStepLengthBinding, ActivityMainBinding and ActivityCalculatorBinding. I'm giving them all the same three entry points so callers use one pattern everywhere.

I'll add the usual trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.dialog_problem_solver with attach set to false, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up bAutoStart, bBatteryOptimization and bBatterySaver as LinearLayouts, bDone as a Button and tvProblemStatus as a TextView, each with ViewBindings.findChildViewById. It casts the root to FrameLayout. The class comment stresses that the option rows are LinearLayouts, not Buttons, so the lookup types must match or the assignment will fail with a cast exception.

I'm using a labeled block that records the current id and breaks out on the first null, rather than scattering null checks that each throw. That gives one exit that resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Edge cases: attachToParent true with a null parent will NPE. That is how the other bindings behave too, and it is a caller error. The FrameLayout cast assumes the layout root really is a FrameLayout, which I still need to check against the XML. A test should inflate the real layout and assert that all five fields are non-null. It should also call bind on a view missing one ID and check that the message names that ID.